The pivot ordering classes (the field order, the order snapshot and their common base) are moving off the old field-list and entry types and onto pivot fields and their item values directly. A pivot field cannot yet play that role. It does not know which order holds it. It has no sorted view of its items that an order can read by position or rebuild item by item. It cannot find its own item that matches one from another field. Without these the ordering code cannot be ported, and taking orders down and putting them back after a cleanup breaks.

PivotField2 gives positional access through getItemAt, which flushes any pending rebuild first, and a count through getItemCount. It has nothing else the order classes need. PivotOrderBase calls setOwner on a field it attaches. relink asks the linked field for getOwner. The order subclasses read getPrimary().itemAtSorted(i) and the secondary's sorted view. relink then rebuilds the primary's order by calling appendItem for each entry in turn. The field needs a back-reference to its order and a sorted item list it keeps itself.

I am adding an owner field with a protected getter and setter, and a sortedItems list. itemAtSorted builds the view lazily, through refreshOrder, when none exists yet. It returns null for an index below 0 or at or past the size, so an out-of-range index yields null and does not throw. I keep this view apart from the items list so that reordering for an order never changes the indices the snapshot recorded. Whether resetCaches or item changes should drop the view still needs a look. I also add indexOf. It returns the item itself when the field holds that exact object, otherwise the field's item found by the same value through findItem.

Tests should pin down four things. itemAtSorted returns null outside the bounds. The lazy view comes back in ItemOrder order. A reset followed by appends yields exactly the appended sequence. indexOf prefers identity and falls back to value lookup.